The Robolectric test classes leak static DataService state, such as the login flags, page status, session id, location, service, server lists and current task, from one class into the next. The outcome then depends on run order. Each test should finish with that state back as a fresh process has it.

The OnBoardTest and OfferTest classes drive MapActivity through a logged-in flow. That flow sets DataService statics: loggedIn, gotLogin, pageStatus, SID, lat/lng, service, svr_list, CancelSvrDes and cTask. Robolectric runs the test classes in one JVM, and nothing clears these fields afterwards. A later class that does not set them itself then starts from whatever the previous test left behind, so it can pass or fail depending on order.

I want one helper on OfferTest that puts each of those fields back to its default of false, zero or null. OfferTest and OnBoardTest will both call it from an @After method, so the list lives in one place. I am doing the cleanup after each test rather than in @Before, because other classes may not set these fields and a reset in one class's @Before would not protect them. Any new DataService static that these tests touch later has to be added to the helper. To check it, run the suite in different class orders and make sure a state-dependent class still passes.